Looking up customer details fails for user IDs that contain an apostrophe, such as "o'neil": the lookup errors out or returns nothing instead of the stored corporate CIN. Any valid user ID should return its own customer record, whatever characters it contains.

getCustomerDetails probably builds its query against dbo.IVR_CustomerDetails by putting the user ID straight into the SQL text. An apostrophe then ends the string literal early and the statement breaks. The fix I prefer is binding the user ID as a statement parameter. Escaping quotes by hand is the other route the code suggests, but it is fragile and easy to miss at the next call site. Other lookups in the same class that build SQL text from caller input probably have the same problem and need a look.

In customerDetailsAreReadForTheUser I will keep the existing user1 row and its CORP1 and 20261231 assertions. I will add a second row for "o'neil" with CORP2 and check that its lookup returns CORP2. That row should be inserted with a bound parameter, because a quoted literal would break the setup itself. I still need to check that the execute helper in IvrTestSupport accepts parameters.